In the passphrase prompt, what the user types should reach the same state that the confirm and cancel actions clear and read. Today the text input fills a different holder's username and recovery fields, so the passphrase the prompt submits does not match what was typed.

Right now FieldSetter casts its input to a String and calls getClass on it, so null input throws before any field is written. Kind 0 then writes this$0.username, and every other kind writes this$0.recoveryPassphrase, both on app.form.PasswordState. ResetAction is moving to a PasswordState in app.passphrase. That holder has a passphrase field, a repeatPassphrase field and a result. ResetAction clears both fields, and in its default mode it takes the chars from passphrase. If the setter keeps writing to the old holder, the submitted value never reflects the input. So I point the setter at the same holder and map kind 0 to passphrase and any other kind to repeatPassphrase. I keep the kind switch, the null check and the return value as they are, rather than bridging two state classes.

The declared type of this$0, and whoever builds a FieldSetter, probably need to follow the new holder. Other users of app.form.PasswordState still need a look. A test should check three things: kind 0 sets passphrase, another kind sets repeatPassphrase, and null throws with neither field changed. It should also check that text set through kind 0 is what ResetAction's default mode passes to result.complete.